There is no test today that checks that a story kept from an ordinary news list actually shows up in the "My news" favourites list. If the two lists stop sharing saved-story state, the favourites screen could stay empty without anyone noticing. I want a regression test proving that favouriting a story from a query list makes it appear in a separately built favourites list that is already being observed.

NewsListViewModelTest currently drives NewsListViewModel with query states and checks the cell ids after refresh. Nothing checks that the favourite button in one list, which goes through the StateListener onChanged callback, updates the favourites list. I plan to build a favourites view model from a TitleScreenType titled "My news", observe its contentData, refresh it, and assert that it starts empty. Then a second, independent view model on QueryState("News", "stadium") calls onChanged with the story and true, and the favourites cells should become exactly "story-05*". From the earlier assertion, the trailing asterisk probably marks a kept story.

I use two separate view models on purpose. Calling onChanged on the favourites model itself would not show that the change travels through shared storage and reaches an observer that already exists. I get the story from ArticleRepository with FetchPolicy.ONLY_API, which avoids relying on a cached copy. I wait with idleUntil on non-null first and then on non-empty. That way an empty initial state is not confused with "not loaded yet". The test needs only an import of TitleScreenType.